The graph configurator sits in the billing package even though it only sets up graphs and audio playback for the syllable screens. The field holding its AudioPlayer is called "settings", which misleads readers. It should live with the syllable UI, and its player field should be named for what it holds.

Right now this task imports GraphConfigurator from app.billing. When it picks the male or female sample, it reads graphConfigurator.settings to get the AudioPlayer that plays the WAV file. The offset it chooses is 205 for male and 245 for female. The class has nothing to do with billing, and the name "settings" hides the fact that the value is a player. This task probably already sits in app.syllable.ui, so once the class moves there the import becomes unneeded and can just go. I should confirm the package before deleting it.

I am renaming the field and not adding a getter, because every caller reads it directly. A rename keeps each call site a single-token change. The other callers need the same edit: GraphCompletionObserver, SpeakTask, and the learning screen fragment. The view models that only imported the old path, without using it, lose that import. Other references still need a search. Behaviour should not change, so a test should check that the male path plays "audio-samples-male/…-output-m.wav" with offset 205 through the same player instance.